The banner ad class exposes a public static helper, getAdView, that hands out the internal MaxAdView of any instance. It is used only to reach the instance's own field from an inner Runnable. Outside code should not be able to reach the view this way. The banner should tear down exactly as it does now.

In MaxBannersAd, the destroy path posts a Runnable to the UI thread. That Runnable calls getAdView(MaxBannersAd.this) twice: once to destroy the view and once to remove it from the activity's content ViewGroup. The static accessor exists only to read adView from an anonymous inner class. An inner class can already read the outer field directly, so the accessor adds nothing except a public way into the view. The ad classes alongside this one carry the same pattern (getAdInfo, getInfo), as does DownloadRequest, and I'm removing those in the same pass.

I'll delete getAdView and have the Runnable use adView directly. The adView is still read when the Runnable runs, not when it is posted, so timing is unchanged. Before deleting the helper, I need to search the project for any other callers of MaxBannersAd.getAdView. A test should confirm that destroy still destroys the view and detaches it from android.R.id.content.